Request codes such as 1008 and 1009 are hard-coded as bare numbers across several course-creation and video screens. Each call site and its result handler must repeat the same literal. We want shared named request codes, so flows stay consistent and a typo can't silently break them.

In ShortVideoActivity, toSendVideo opens SendVideoActivity with the literal 1008, and onActivityResult matches case 1008 to finish the screen. The course flows work the same way with 1009. LaunchLive/LaunchClassCourse, the introduce screens and the timetable screens each open the next step with 1009 and then check 1009 in their result handling, whether through a switch case or an if. The numbers are only explained in comments. If a call site and its handler ever disagree, the screen quietly fails to close. I'll use constants in CommonConfig: TO_SENDVIDEO for the video send and TO_NEXT for the "next step" chain. I'm not adding per-class fields because the codes are shared across screens.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values should probably stay 1008 and 1009 so behavior doesn't change. TO_SENDVIDEO also must not collide with other codes ShortVideoActivity handles in the same switch; that still needs a look. For tests, check that a RESULT_OK from SendVideoActivity still finishes ShortVideoActivity, and that the course chain still unwinds.